The web login screen breaks on two fronts. Ordinary page links get URL-decoded before they are handled, which can mangle them. A single failed fingerprint or face read also disables biometric login and sends the user back to the login screen. Only the login-result URL should be decoded, and a failed read should let the user simply try again.

Right now `shouldOverrideUrlLoading` runs every requested URL through `URLDecoder.decode` before passing it to `handleUrl`. That decode is only needed for the login-result redirect, which probably carries encoded data. On other URLs it can corrupt encoded characters or throw on a stray `%`. So I'll decode only when the raw URL contains "LoginResult" and pass every other URL through untouched. That is narrower than decoding inside `handleUrl`, and it leaves that method alone. A test should check that a "LoginResult" URL arrives decoded and that some other URL with encoded characters arrives unchanged.

In the biometric callback, `onAuthenticationFailed` currently sets "is_opened_face_id_login" to false and calls `navigateToLogin()`. The system calls this on every non-matching read, while the prompt itself stays open. So one smudged finger turns the feature off. I'll leave only the super call in that method. Real errors still go through the error callback, which probably needs a look to confirm it handles lockout properly.